When the user's node ids are loaded in ClientCache, any query failure, or a node_id value that cannot be read as a number, is silently ignored. The result is a partial or empty list that hides real access problems. Such failures should reach the caller, and node_id values returned as numbers should be handled.

Right now loadUserNodeIds queries the client node table for tree_id=10 and the given client_id. It casts each row's node_id to String, then builds an Integer from it. The surrounding catch block is empty. If the query fails or a value does not parse, the method quietly returns whatever ids it collected before the failure, possibly none. A caller cannot tell "user has no nodes" apart from "lookup broke." The String cast is also fragile, because the database driver probably returns node_id as a numeric type. In that case the cast throws a ClassCastException, the empty catch swallows it, and the method loses every id.

I'll convert the value with String.valueOf before building the Integer, so numeric and string values both work. I'll also rethrow the exception from the catch. The method already declares throws Exception, so callers need no signature change. A null node_id becomes the string "null" and fails to parse, which now surfaces instead of vanishing. I'll update the method comment to say errors propagate. Callers that relied on an empty list probably need a look.

Tests should check three things. Numeric node_id values yield the right Integers. A non-numeric value throws NumberFormatException. A query failure propagates.